This helper and several neighbouring classes are typed against project-local lookalike interfaces for events, futures, providers, clocks, critical sections and transport contexts, instead of the WorkManager, javax.inject and Google datatransport types they actually work with. Because of that, the helper cannot be handed to the transport runtime as a critical section or provider, and its operation-state reporting does not complete the future that WorkManager callers wait on. The helper should speak the libraries' own types, so it plugs directly into those APIs with no glue. Its behaviour must stay the same.

Right now `PoseAccelerationHelper` implements a local `CriticalSection` whose single method is `loadEvents()`, and a local `ValueSupplier`. Its fields are cast to local `TimeProvider`, `TransportContext`, `BaseEvent`, `SuccessEvent`, `FailureEvent` and `BannerAdView` types. The class is a multi-purpose holder: `kind` picks the role, and each method casts `primary` and `secondary` to whatever that role needs. So the declared types are the only thing connecting it to the code that calls it. When those types are private copies, the datatransport `SynchronizationGuard` cannot run it as a critical section, Dagger-style wiring cannot treat it as a `javax.inject.Provider`, and a WorkManager caller waiting on the operation future never sees it finish.

The fix is to retarget the declarations onto the real library types and leave the bodies alone except where the future's method names differ. That means datatransport's `SynchronizationGuard.CriticalSection`, `Clock`, `TransportContext` and `Encoding`, `javax.inject.Provider`, and WorkManager's `Operation.State` and `SettableFuture`. I prefer this to writing adapters between the local and library types. The other option the code suggests is to keep the local interfaces and bridge them at the call sites. That adds a wrapper for every role this class plays, and it keeps two parallel type hierarchies that can drift apart. The library interfaces already have the shapes the bodies rely on, except that the future uses `set` and `setException` instead of `setValue` and `setError`, and the failure state exposes `getThrowable()` instead of an `error` field.

The rename matters. The library `CriticalSection` declares `execute()`, so `loadEvents()` has to become `execute()`, or the class no longer satisfies the interface. The body does not change: it still casts `primary` to `Uploader` and `secondary` to `TransportContext`, only now it is the library context. In the `ContextFactory` construction, the second provider's value is cast to `Clock` instead of `TimeProvider`. That depends on the `ContextFactory` constructor accepting a `Clock`, so I need to check it.

`dispatchEvent` needs the most care. It now takes an `Operation.State` and still posts the state to the `MutableLiveData` first. It then checks for the `SUCCESS` and `FAILURE` subclasses. Success calls `set(state)` on the `SettableFuture`, and failure calls `setException(getThrowable())`. The in-progress path leaves the future pending, as it did before. The default construction branch now creates the future through `SettableFuture.create()`, since that class is built through a factory method rather than a constructor. The call `dispatchEvent(Event.IN_PROGRESS)` remains. I still need to confirm that `Event.IN_PROGRESS` resolves to an `Operation.State`, because `Event` is still the local interface. If it does not, this will not compile.

This cannot land on its own. Every class that implemented the old local `CriticalSection` must rename its method to `execute()` and switch imports; `ThumbnailAdapter` and `TypedWrapper` are two I know of. Anything that read time through the old clock types must move to `Clock.getTime()`. Callers that build these roles or consume `dispatchEvent` need their imports updated. The local interfaces can probably go once nothing refers to them, but I should search for stragglers first. The `Provider` usage inside this file already casts to `Provider`, so the import swap alone repoints it.

Tests should pin down the state-to-future mapping. After a success state, the future resolves to that same state object. After a failure state, the future completes exceptionally with the state's throwable. After the initial in-progress dispatch, the LiveData holds that state and the future is still not done. A second test should run the helper through the datatransport synchronization guard and check that `execute()` returns what the old `loadEvents()` returned. The `ContextFactory` role should still build a fresh factory on every `get()` call.